The test Javadoc in ControlTest and FirebaseServicesTest labels each test with "Job 1" through "Job 6". Those numbers point to a list that nobody reading the tests can see. A reader meets "Job 3" and cannot tell what it means, and if that list is ever renumbered or dropped, the comments become misleading. Each comment should make sense on its own and say in plain words what behaviour its test pins down. No test should change.

Today every test comment in ControlTest starts with a job number. "Job 1" goes with the launcher/README start command, "Job 2" with the no-network warning, "Job 3" with three tests (station playback, a failed stream, rotation), and "Job 4" with Stop. The Firebase service tests carry "Job 5" for notifications and "Job 6" for token-refresh logging. The number adds nothing the rest of the sentence does not already say. It also couples the comments to an outside numbering that the code does not define, which hurts most where three tests share "Job 3" and read as fragments ("Job 3 when a stream fails: …").

The fix is simply to drop the prefix and let each sentence stand. Where the prefix carried a qualifier, I rephrase rather than just cut it. "Job 3 when a stream fails:" becomes "When a stream fails, …", and "Job 3 across a rotation:" becomes "Across a rotation, …". For the first test I keep the README mention, since that reference is something a reader can actually find. I considered replacing the numbers with a pointer to wherever the jobs are listed. That would keep the coupling I want gone, so plain descriptions win.

The change is comment-only, so the test methods, their names and their assertions stay exactly as they are. Nothing new needs testing. The existing suite should just still compile and pass. I should search the rest of the test sources for any other "Job N" wording so the style stays consistent. I should also leave alone anything that is not a comment.